Calling dismiss() on this alert dialog before it has ever been shown crashes, because the animated content view does not exist yet. Dismissing an unshown dialog should just work. A dialog that is dismissed and then shown again should also come up visible.

Today onCreate looks up mDialogView as the window's android.R.id.content frame. onStart plays mScaleInAnim on it, and dismiss() only plays mScaleOutAnim. The real teardown probably happens when that animation ends, which still needs a look. If dismiss() runs before onCreate, for example when the caller tears down a dialog that was never shown, mDialogView is null and the call throws. The fix is to detect the null view and fall straight through to super.dismiss(), since there is nothing to animate. I prefer that to forcing the view lookup early or adding a separate "created" flag, because the null field already says what is needed. The onCreate comment should be reworded to match.

A second issue is likely. The scale-out path probably leaves the content frame hidden once the animation finishes. If so, a dialog instance that is shown again would start its scale-in on an invisible view. I'll make onStart set mDialogView to View.VISIBLE before starting the animation, so each show begins from a visible state.

Tests should check three things: dismiss() on a never-shown dialog does not throw, show then dismiss still runs the exit animation, and show, dismiss, show leaves the content view visible.